The quiz package's restart and callback classes, ComposableRenderer among them, implement the project's own functions.TwoArgAction and related interfaces. Anything expecting Kotlin's standard function types can't accept them. They should work directly as ordinary Kotlin lambdas, with behaviour unchanged.

ComposableRenderer is the restart lambda for StatusLabel. It implements functions.TwoArgAction, and its invoke(Object, Object) casts the first argument to compose.ComposerHandle and unboxes the second as an Integer. The same custom interface, along with functions.OneArgAction and functions.ActionCallback, appears throughout the package: ComposableAction, ComposableLabel, ConfirmAction, StateUpdater2, ActionRunner2 and ScreenAction. Because of that, these objects don't match the Kotlin Function0/1/2 types that callers and composables probably expect. I'll switch ComposableRenderer to kotlin.jvm.functions.Function2. The invoke signature already has the right arity and Object parameters, so only the interface, the import and the @Override comment change.

I'd rather do this than add adapters, because adapters would wrap every callback and keep two parallel type families alive. The change only works if the sibling classes move at the same time. Their fields and constructor parameters typed as OneArgAction or ActionCallback become Function1 or Function0. ScreenAction's core.SlotBlock field becomes kotlin.Function, and its casts change to match. Remaining uses of the old interfaces elsewhere still need a look. A test should check that a ComposableRenderer passes as a Function2 and that invoke still returns Unit.INSTANCE.